On the "original" tab's activity screen, the red dot on the comment row goes away when the user taps the original-articles row. It should go away when the comment row is opened, because that is the place where the new comments actually get read.

Right now `onClick` in `DongtaiActivity` sets `dt_pinglundian` to GONE in the `R.id.dt_yuanchuan` branch, and then starts `Mycentreyuanchuang`. Judging by its name, `dt_pinglundian` is the comment-count dot, so it probably belongs to the `dt_pinglun` row. The hide call sits in the wrong case. Tapping "original" clears the comment hint before the user has seen any comments, and tapping the comment row leaves the dot showing.

The fix is to move the single `setVisibility(View.GONE)` call into the `R.id.dt_pinglun` case, ahead of the existing `xiugaipinglun` shared-preferences logic, and leave that logic alone. I'm not adding another hide anywhere. Whatever code shows the dot again on resume or refresh still needs a look, to confirm it doesn't undo this straight away. A Robolectric test should check two things: tapping `dt_yuanchuan` leaves the dot's visibility as it was, and tapping `dt_pinglun` makes it GONE.